The gift order detail screen's binding exposes its views under generic names like actionButton, borderText, amountText, infoLayout and remarkText. These names do not say what the views are: the back button, the "I know" button, the contact-service link, the top layout and the type name. The user-remark view is stuck as remarkText2. The fields should carry names that match each view's role, so the screen code is easy to read and wire correctly.

GiftOrderBaseBinding declares the shared views and assigns them in its protected constructor. Its remarkText field is not the order's remark. Going by the rename I want, it is probably the type-name label. Because the base already owns remarkText, GiftOrderDetailBinding keeps the real remark view, bindings[13], which gets giftOrderUserRemark, in a private field called remarkText2. GiftOrderDetailActivity then attaches clickListener to actionButton, borderText and amountText, and those names hide which control does what. I rename the base fields and constructor parameters to backButton, iKnowButton, toServiceText, topLayout and typeNameText. This frees the name, so the private detail field becomes plain remarkText. I rename the fields rather than add aliases or comments, because the names are the problem and the old ones would keep misleading readers.

I keep the constructor parameter order exactly as it is. The subclass passes views by position, so only the names change, and the same bindings still land in the same slots. I also assign the private remarkText in the detail binding's constructor and use it in executeBindings. Every caller of the old public names has to move. GiftOrderDetailActivity.bindViews is one, and any other users of the base binding probably still need checking. A test should check two things: the back, "I know" and to-service controls each fire the click handler, and the remark view shows the user remark rather than the type name.